The consent manager and a couple of its helper classes trigger a string of compiler warnings, and some of that code misleads readers. Calls on the delegate use null-safe syntax even though the delegate property is non-nullable, so readers can wrongly assume a collected delegate is silently skipped. Its getter actually throws. There are also locals that are never reassigned, a stray semicolon, a redundant cast and needlessly qualified references. I want the code to compile cleanly and say what it actually does, so that readers are not misled about delegate behaviour. Runtime behaviour must not change.

In CMPManager, `delegate` is declared as a non-null `CMPManagerDelegate`. According to its KDoc, it is backed by a weak reference and throws IllegalStateException once the referent has been collected. Even so, showConsentLayer, checkAndOpen, the path that opens the layer after a successful call, and the "no consent needed" branches all call `delegate?.didShowConsentLayer()`, `delegate?.didCloseConsentLayer()` or `delegate?.didReceiveError(...)`. On a non-null receiver the `?.` does nothing. The getter runs first and either returns a value or throws. The compiler flags these calls as unnecessary safe calls. The larger problem is that they suggest the call is skipped when the delegate is gone, and the KDoc currently has to explain that a `delegate?.` call still throws.

I plan to write these calls as plain `delegate.` calls and to reword the KDoc so it simply says every call through the getter throws once the delegate is collected. I am not making the property nullable. That would change the contract for every caller, and the places that should tolerate a missing delegate already read `delegateRef` directly. One of those, `delegateRef.get()?.didShowConsentLayer()`, has a genuinely nullable receiver, so it keeps its `?.`. It only loses the trailing semicolon.

In getGoogleConsentModeStatus, `consentModel` and `consentModeSettings` are never reassigned, so they become `val`. The helper files need similar cleanup. In ConsentLayerDialog, the `activity is LifecycleOwner` check already smart-casts `activity`, so the explicit cast is redundant. That only holds if `activity` is a stable value, so I need to confirm it is a `val` and has no custom getter. In RetryManager, `kotlinx.coroutines.delay` can be imported instead of fully qualified. The `this@RetryManager.` qualifier on `retryable` can also go, because the receiver inside the `launch` lambda is a CoroutineScope, which has no `retryable`, so the bare name still resolves to the class property.

All of this should compile to the same behaviour. Every dropped `?.` was on a non-null expression, and the throwing getter is still reached on exactly the same paths. The reworded KDoc describes behaviour that is unchanged, not new behaviour. I am not reordering anything around `showConsentLayer` or `completion`, and I am not touching the notification sequence in those success paths.

Existing tests should still pass unchanged. A useful test holds a live delegate and checks that show, close and error callbacks arrive on the same paths as before. Another lets the delegate be collected and asserts that these direct calls still throw IllegalStateException, while the WebViewManager and NetworkMonitor callbacks still skip quietly. For RetryManager, a test should confirm that a retry still waits for the delay, invokes `performRetry` on the configured retryable, and resets the count on success.